Callers that use the multi-field holder as a view holder read it through role names such as name, organization, email, note and root. The holder exposes only its generic slots, so those reads fail to compile. Add typed view accessors under those role names.

The holder is one class keyed by `kind`. Its constructors store objects in generic slots: transportName, code, encodedPayload, eventMillis, uptimeMillis, autoMetadata and extra. Each view-holding constructor, starting with the kind 3 one, puts its views into those slots. The callers, though, read roles: the vCard fields, a root, and rootViewDialog. Nothing maps a role name to a slot, so those call sites have nothing to resolve to.

I'll add read-only getters that cast the right slot to View. The mapping follows kind 6's order: name goes to transportName, organization to code, title to encodedPayload, telephone to eventMillis, email to uptimeMillis, address to autoMetadata and note to extra. root and rootViewDialog share transportName, because every view constructor puts its root view in the first slot. I'm not adding separate backing fields per role, since that would widen every constructor. The catch is that the cast is checked only at run time. Reading a role that a kind never stored fails with a ClassCastException or a null-cast failure at run time. A test should build a kind 6 holder and a kind 3 holder and check that each accessor returns the exact view its constructor was given.